When a CME row's banner image fails to load, the list is supposed to retry with the lower-resolution thumbnail for that same image. Today the retry writes its rewritten URL back into `imageURL`, which the whole bind shares. The fallback logic is fragile and can affect more than the failing row. Each banner should fall back to the thumbnail of its own URL, with no side effects on other rows or later binds.

In the binding code, `imageURL` is set to the featured attachment URL, or to the infocenter's mobile banner URL when there is no attachment. It is then handed to `VallaNex.getPicassoQueue()`. The `onError` callback is an anonymous inner class. It reassigns `imageURL` with "maxresdefault" replaced by "mqdefault" and loads that through `VallaNex.getPicasso()`. The callback runs later and writes to a variable it shares with the enclosing scope. If `imageURL` is a field, one row's failure changes the URL for whatever binds next. If it is a local, an anonymous class cannot assign it at all. I'd rather not depend on either.

My fix is to copy the chosen URL into a final local, `bannerURL`, and use it for both the first load and the callback. In `onError`, I build the thumbnail URL into a fresh local rather than writing anything back. I prefer this to making `imageURL` final, because it is assigned along more than one branch. The tag, placeholder and target view stay as they are. The banner URL could be null, and then the replace call in the callback would fail. That case still needs a look. A test should check that a failed load retries with the "mqdefault" form of that row's own URL and leaves other rows' URLs unchanged.